The binding class for the activity_calc_room layout is called CalcRoomBindingImpl3. The name says nothing about which layout it binds, and it sits awkwardly next to CalcRoomBindingImpl. Rename it so it follows the Activity…BindingImpl pattern its siblings use, without changing what it binds.

In AppDataBinderMapper, case 12 checks for the tag "layout/activity_calc_room_0" and builds a CalcRoomBindingImpl3. That class extends LoadingListBaseBinding and maps ten views through viewIdIndexes. Its name is unclear. The trailing "3" gives no hint of the layout, and it can easily be mistaken for CalcRoomBindingImpl, which is imported separately. The other activity layouts already use names like ActivityCalcRuleBindingImpl and ActivityCalcLevelListBindingImpl. Naming this one ActivityCalcRoomBindingImpl puts it in line with them.

This is a pure rename. The class body, the mapBindings call with array size 10, and the tag check and its IllegalArgumentException message all stay as they are. Besides the class declaration and both constructors, the mapper needs its import and its constructor call updated. Any other references to CalcRoomBindingImpl3 elsewhere in the project still need a search, because missing one breaks the build. A test should inflate activity_calc_room through the mapper and check that it returns an ActivityCalcRoomBindingImpl.